Opening a live class from the live classes list does nothing useful in the live player. The list hands over the class's video id under the extra key "model.getVideoId()" and its "title". The player, though, reads "url" and "id", so no stream plays, the chat stays empty, and issue reports carry no class. The screen should play the class's stream, fetched from the server by its video id. It should show the class title, load the class's chat, and tie issue reports to that class, so that live classes work when reached from the home's Live Classes tile.

Today LivePlayer1Activity plays whatever URL sits in the "url" extra and leaves the player idle when it is absent. It uses the "id" extra both as the child under live_chat in the realtime database and as the class passed to VideoRecordViewModel.reportLiveIssue. The live classes list, as the existing tests assert, starts the next screen with the video id under the key "model.getVideoId()" and the class name under "title". When the player is reached from there, none of its keys are present. The chat path becomes live_chat/"null", because of String.valueOf on the missing id, and nothing plays.

I'll read the id in one place, a classId() method that returns the "model.getVideoId()" extra. The key name is odd, but it is what the list writes, and renaming it would mean touching every caller. Chat refresh and issue reporting both use classId(), so they cannot drift apart. The screen takes its title from the "title" extra. For the stream, I'll ask VideoRecordViewModel.getVideoDetailsById for the video's details and play details.getUrl(), passing null and false for the remaining arguments. Having the list look up and pass a URL would duplicate that fetch in the list. The callback arrives asynchronously, so I guard it with isDestroyed() so a late response doesn't touch a released player. LivePlayer2Activity and WebViewPlayerActivityLiveNew extend this class, so they probably pick up the same behaviour; they still need a look.

The class doc comment should describe the new inputs. The tests that opened the player directly with an "id" extra, and the list-click tests that expected the list to open YoutubeClassActivity2, no longer describe the real path. The live-class checks move into PlayersTest's live test, which goes through NavigationLiveClassActivity with a tile fixture. The ListClicksTest and ClickDispatcherTest copies come out.

The test should pin the whole path. Tapping a class without a video shows "This class is not live now" and starts nothing. Tapping the first row starts LivePlayer1Activity. That screen's title is "Maths live: Percentages", and once the details arrive its current media item's URI is the video's m3u8 stream. The chat shown is the class's messages, and the chat modes and issue report keep working as before.